The model class that holds the receiver's stored settings lives in the app's openlink models package under the name SettingsModel. That name is generic and does not say which settings it holds. The package also hides that the class is shared receiver state read by many screens. The settings model, along with its companion ColorSettings, should sit in its own receiver-settings package under a name that says what it represents. Every screen that reads or writes the stored receiver settings should keep working and compiling against the moved class.

Today SpeakerActivity imports SettingsModel from the openlink models package. It types its rcv_settings field with it and creates a fresh instance in onResume. In its setup code it reads the JSON stored under objKey from the default SharedPreferences and has Gson parse it into a local SettingsModel. Right before that it calls new SettingsModel() and discards the result. The same pattern repeats in SubWooferEffectActivity, TimeAllignmentActivity, EQEditActivity, ColorPresetFragment and ColorPresetActivity1. All of them persist under "JSMC_RCV_SETTINGS".

Because the class is moving to com.renvetro.jkts.jvcremoteapp.receiversettings as ReceiverSettings, every reference has to follow. That covers the import, the field type, the constructor calls, and the class literal passed to Gson.fromJson. I am doing a straight rename rather than a deprecated alias left in the old package. A single authoritative class is simpler, and the other screens are being updated at the same time. The stray new ReceiverSettings() and the unused local in SpeakerActivity stay as they are. This is a rename only, not a behaviour cleanup.

The main edge case is persisted data. Gson maps JSON by field names, not class names. So as long as the moved class keeps the same field names, JSON already stored under objKey should still deserialize. I still need to check that the field names really stay the same. I also need to check static members like cur_color, which ColorPresetFragment now reads through ReceiverSettings. A test should save a JSON string in the old format, load it with fromJson into ReceiverSettings, and confirm the field values match.